The attendance sync screen no longer builds, because the item it reads now exposes the attendance code as `status` rather than `attendance`. A failed save should also show its error toast without crashing when the save does not run on the UI thread.

When the sync activity saves each received record into STUDENT_ATT, it copies the date, lecture, student id and registration number, and puts the attendance code under "ATT" from `content.attendance`. The item type now calls that field `status`, so this line no longer compiles. I am only renaming the read. The column name and the other fields stay as they are. StudentWiFiAtt gets the same `status` rename, plus `regNumber`. I should check that `content.status` holds the same code the old field held, so the stored ATT values do not change meaning.

The SQLException handler calls `AppUtils.showToast(this, ...)` directly. This save probably runs on a worker thread, and a toast raised there can crash the app. I am wrapping the call in `runOnUiThread` instead of moving the whole save onto the main thread, which would block the UI during the inserts. The `Log.e` call stays where it is. A test should insert a record and check that ATT holds its status. It should also force an SQLException and confirm the toast appears without a crash.